Several screens reached from the main activity cannot be set up by dependency injection. The category search used by stream info and schedule editing, the web report form, and the referral link page have no injector registered, so opening them fails. Other screens, including the preview theatre's chat, the browse filters and tag picker, the channel video list, profile loading and the game drops campaigns, ask for values that are never supplied or are supplied under unnamed qualifiers. Every one of these screens should open with its dependencies filled in. Chat analytics should also report the correct screen and sub-screen.

MainActivityFragmentsBindingModule registers one AndroidInjector subcomponent per fragment. It maps each one by ClassKey and lists it in the module's subcomponents. Routers open GamesSearchDialogFragment, WebViewReportDialogFragment and ReferralLinkFragment, but none of the three has an entry. Asking the injector map for any of them finds no factory. Each needs the usual trio: a @Binds @IntoMap @ClassKey factory binding, a nested subcomponent, and a line in the subcomponents list. The report dialog already has WebViewReportDialogFragmentModule, so its subcomponent installs that. The game search and referral link subcomponents start with no modules. I still need to confirm that everything they inject comes from the parent graph.

The deeper trouble is qualifiers. Many providers and consumers use a bare @Named with no name, which does not say which String or Int is meant. ProfileLoadingFragmentModule supplies channel id, channel name, clip id and screen name this way. ProfileLoaderPresenter takes the first three with no qualifier at all. I will give each a real name from IntentExtras or ModelDependencyNames on both sides. Otherwise Dagger cannot match them, and a String? channel name and a String? clip id would be ambiguous. The same goes for the game-name Optional in TagSelectorContainerPresenter and FilterAndSortPresenter, and for the section header that ChannelVideoListFragmentModule consumes.

Chat tracking has a real collision. ChatTracker reads its sub-screen under ModelDependencyNames.SubScreenName, a name the host pages also use for their own sub-screen. CreatorHomeFragmentModule provides a nullable sub-screen of its own and, separately, chat names under bare qualifiers. Giving chat a dedicated "chatSubScreenName" next to the existing "chatScreenName" separates the two. The providers in BroadcastOverlayModule, IgnoreReasonDialogModule and CreatorHomeFragmentModule move to that name. The preview theatre has no chat names at all. I will add a small module there that reuses the page's ScreenName as the chat screen and reports "chat" as the sub-screen. That matches what BroadcastOverlayModule does. The preview theatre subcomponent also installs ChatModule, which the chat pieces probably rely on.

I could put these chat names and the browse game name into the existing feature modules. I keep them as small nested modules in this binding class instead, because they describe how these particular screens are wired, not the feature itself. Browse lists every category, so its filters belong to no single game. A provider that returns Optional.empty() under the game-name qualifier says that directly, and does not force the browse module to learn about games.

Two modules also need fixing. VideoListFragmentModule has provider-shaped methods but no @Module or @Provides annotations, so nothing in it is used. I will annotate it, name items-per-request and the section header, and install it beside ChannelVideoListFragmentModule. The section header keeps its fallback of "Videos" when the argument is missing. GameCampaignsFragment's subcomponent gets DropCampaignModule. For each newly installed module I have to check that it does not duplicate a binding the parent already supplies, or the subcomponent will fail with a duplicate binding. I also need to find any other consumer of ModelDependencyNames.SubScreenName that actually meant chat, so it does not silently start receiving the page's value.

Tests should check that the full graph resolves. They should also check that the injector map holds factories for the three new fragments and that each can be injected. In the preview theatre, ChatTracker should receive the page's screen name and the sub-screen "chat". Browse should receive an empty game name. On profile loading, channel id should default to -1 and a missing channel name or clip id should come through as null. The video list should fall back to past broadcasts and a "Videos" header when no flags or header are passed.